The Javadoc comments in CanvasModesTest start with the internal labels J22, J23 and J24. They appear on the class and on its three test methods. The labels are not explained anywhere a reader would look, so the comments are harder to read and are tied to a numbering scheme outside the code. The comments should describe the behaviour under test in plain words, with no such codes.

The class comment lists the canvas interactions the tests cover: select, move, resize, rubber band and pan, then place, then connect. Each group is prefixed with a code, J22, J23 or J24. Each of the three test methods repeats its code at the start of its Javadoc, ahead of the actual description. That applies to testActivityToolPlacesActivityWithProcess, testSelectMoveResizeRubberBandAndPan and testConnectionToolConnectsAndRefusesIntoStart. The codes add nothing the method names and sentences don't already say, and someone new to the code cannot decode them. I'll drop the prefixes and capitalise the first word of each sentence that remains, so the comments still read as proper sentences.

Only comments change. The test bodies, helpers like placeActivity and onEdt, and the assertions stay exactly as they are, so the existing tests are the check and no new test is needed. I'm not renumbering or rewording the descriptions beyond removing the labels. The ordering in the class comment (select/move first, then place, then connect) already matches the grouping, so I keep it. Other files probably carry the same kind of codes and are being cleaned the same way; that needs a look, but it doesn't affect this class.